On Android 13 (API 33) and newer, the activity's in-app relay receivers, including the one that gets MSR lifecycle pushes, are registered at run time without stating whether other apps may reach them. The platform expects that choice to be explicit from API 33. These relays carry only the app's own broadcasts, so other apps should not reach them, and the MSR lifecycle registration should behave like the other relays.

Right now `registerMsrLifeCycleEventRelayReceiver` calls `applicationContext.registerReceiver` directly with a bare `IntentFilter` on `PushEnv.MSR_LIFE_CYCLE_ACTION_FILTER`. The private helper `registerRelayReceiver`, which the other relays probably use, builds a filter with `Intent.CATEGORY_DEFAULT` and also registers with no export flag. From API 33 a run-time registration is supposed to say whether it is exported. These relays only listen to the app's own broadcasts, so `Context.RECEIVER_NOT_EXPORTED` is the right choice. I'll put the decision in the helper once and guard it with `Build.VERSION.SDK_INT >= 33`. Older releases don't have the `Context.RECEIVER_NOT_EXPORTED` flag, so they keep the two-argument call. Then I'll point the MSR lifecycle registration at the helper, so every relay gets the same treatment and nothing registers outside it.

Moving MSR onto the helper adds `CATEGORY_DEFAULT` to its filter. That only matches if the broadcasts JPushReceiver sends for this action can still pass the category test, and that needs a check. A context-registered receiver that isn't exported also won't get broadcasts from other apps, so the push relay only works if JPushReceiver runs as part of this app, and I should confirm that. I also need `Build` and `Context` imported. A test should check that on API 33+ the MSR lifecycle broadcast the app sends itself still reaches `onMsrLifeCycleEvent`, that a broadcast from another app does not, and that registering on an older API still succeeds.